The home product screen has some confusing names. The view model keeps the deposit legal text in a field with a doubled word, `textForForDeposit`. The compatibility-banner helper stores its result in a temporary variable only to return it on the next line. The fragment unpacks state into vague or misleading names such as `text1`, `text2`, `text3`, `hasMore` and `bottomSheetBehavior2`. I want this cleaned up so the names say what the values are, with no change in behaviour. That matters because several of these values are taken by position, so a wrong or vague name can hide a mistake.

In the view model, the private field `textForForDeposit` is assigned from `depositPriceTextToProduct` and then copied into `LegalNoticeInfo` as `textForDeposit`. The doubled "For" is just a typo, so I am renaming the field to `textForDeposit`. Both uses are in the same function, next to the legal notice update, and the comment about setting it before that update still holds. In the compatibility-banner helper, the `if` on `isCompatibleWithSelectedVehicle == true` builds one of the two string resources into a local `productBannerInfoText` and returns it straight away. Returning the `if` expression directly gives the same result. The early `return null` when `itemSize == 0` stays as it is.

The fragment needs matching cleanup. The legal notice destructuring becomes `textForPrice`, `textForDeposit`, `textForPublicPricePro` and `isDepositable`, which matches the property order used when the view model builds `LegalNoticeInfo`. The product tags' second component is really `isProductAvailable`, not `hasMore`, and its comment should say so. Other changes in the fragment are the client review names, `bottomSheetBehavior2` becoming `bottomSheetBehavior`, and the argument keys moving to constants. For those constants I still need to check that they hold the same strings as before ("product", "productId", "origin"), or saved arguments will stop resolving. I will also search for any other references to the old field name. There is no new behaviour to pin down. Existing tests on the legal notice and the compatibility-banner text should pass unchanged, ideally with a check that the deposit text lands in the deposit slot.